CourseContextRepository still calls doIfSuccess on Either results, while the rest of the attempt data layer now uses the shared onSuccess extension from com.m360.mobile.util. The repository should use the same helper, so the attempt code is consistent and builds against the current util API, with no change in caching behaviour.

Today CourseContextRepository.getCourseContext first asks localSource for an entry within the freshness window and returns it as a Success as soon as one exists, skipping the network. Otherwise it calls networkSource and, only on success, stores the result locally. A network failure is returned unchanged. Both branches go through doIfSuccess. The sibling CachedAttemptRepository uses the onSuccess extension from com.m360.mobile.util in exactly this pattern for attempt options. This file is the odd one out, and if doIfSuccess is being retired it probably won't compile.

The fix is to import onSuccess and swap the two call sites, with no other change. The early return inside the local-source lambda relies on the helper being inline. onSuccess must also return the receiver, because the network branch returns the result of that chain. Both points still need a look in the util source. A test should cover three cases: a fresh local hit never calls the network, a network success is stored, and a network failure is passed through without being stored.